In the payment status query for this bank, the lambda parameter that walks the list of payments is misspelled as "paymenInfo". The typo makes the code harder to read and search, and it looks careless. The name should be spelled correctly, and the query's behaviour must stay exactly as it is.

The query loops over request.getPaymentInfos() with forEach, and the lambda parameter is called paymenInfo, with the "t" missing. The loop checks whether a payment's status equals PaymentState.SUBMITED.getId() and whether BankBusinessConfig.isPayStateTimeout reports its submit success time as timed out. If both hold, it calls EBGBusinessUtils.setPaymentState with PaymentState.UNKNOWN, passing the same localized "交易未确认" text as both messages and an empty string between them. Every other payment is left unchanged. The only problem is the misspelled identifier, which anyone grepping for paymentInfo will miss.

I rename the parameter to paymentInfo in its declaration and in all three places the lambda uses it. The name is local to the lambda, so nothing outside this method can depend on it, and no other file needs to change. I am not touching the SUBMITED constant spelling, because it belongs to PaymentState and renaming it would reach other code. The resource keys and module string also stay as they are. A test should confirm that a timed-out SUBMITED payment still becomes UNKNOWN with that message, and that other payments still come back unchanged.